The album delete/confirm flow and the cancel-edit flow set button visibility with the bare literal 0, and the search submit returns its result with -1. These magic numbers hide their meaning. Readers should see the named Android constants instead, with no change in behavior.

In AlbumDeleteClickListener, entering delete mode hides backButton with View.GONE but shows cancelButton with setVisibility(0). Leaving delete mode shows backButton the same way. The neighbouring lines already use View.GONE, so the mix is inconsistent. Since 0 is View.VISIBLE, I replace each literal with the named constant. That is purely for readability, and the generated values stay the same.

The same literal appears in CancelEditClickListener, where backButton is restored, so I fix it there too. SubmitClickListener in the search activity passes -1 to setResult, and its comment has to explain that this means RESULT_OK. I switch it to Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it no longer mentions the raw number. Nothing else should change. A test would check that the buttons' visibility states and the result code stay as they were.